The home screen should drop its square tab. It currently shows a tab for the square page between store and message. The home screen should show only store, message and personal, keeping the same order for the tabs that remain.

HomeActivity builds its pager from the `tabs` list. Each entry pairs a title string resource with a factory lambda that creates the tab's fragment. The square entry uses `R.string.string_home_tab_square` and creates `LanriVexFrag`, a compose-based page whose name is unclear. The fix is to remove that entry and the now-unused import. Everything built from `tabs` should then pick up three tabs instead of four. That covers the pager adapter and the tab bar, and probably offscreen limits.

Before finishing, I want to check a few things that may assume four tabs or a fixed position. Code might select a tab by hard-coded index, so message, which moves from index 2 to 1, could break. Deep links or intents might target the square tab. The string resource and `LanriVexFrag` itself may become unused, and whether to delete them is a separate choice. A test should confirm the home screen shows exactly store, message and personal in that order.